The modify-name error callback is typed against an unclear interface, d.c.b_2, and carries a JVM-internal annotation import. It should plug into RxJava as a plain Action1 subscriber callback, like the other UI callbacks, so the code compiles and reads normally.

Right now ModifyNameErrorAction implements d.c.b_2, and its static create factory returns that type. call(Object) is marked with @LambdaForm$Hidden from java.lang.invoke, which is an internal JVM annotation that ordinary app code should not depend on. The behaviour itself is simple and I keep it. The incoming value is cast to Throwable and passed to activity.onSubmitError. A non-Throwable value still fails with ClassCastException.

I'm switching the implemented interface and the factory's return type to rx.functions.Action1. I'm also dropping the odd annotation and its import. This matches the avatar-picker, cart and logistics callbacks, which get the same treatment. I could have left b_2 in place and only removed the annotation, but then this class would be the only one left on that type. I still need to check that callers of create, probably in ModifyNameActivity, accept an Action1 wherever they subscribe. A test should confirm that calling call with a Throwable reaches onSubmitError with that same instance.